On repeat launches the app sometimes never records that it launched, apparently when Airship reports back early. Separately, clearing the stored preferences does not always stick: old values can come back afterwards. Every later launch should be recorded, and a clear should reliably persist.

Right now, after startAirshipCallbackCheck(), the later-launch path calls applicationLaunched inside synchronized(this) only if it is not a first launch and hasAirshipCallbackArrived is false. The comment assumes that once Airship has reported, the launch is handled somewhere else. On a later launch, though, the delayed check only makes the call on a first launch, and I probably can't count on the callback path doing it either, so an early callback skips the launch. I'll drop the hasAirshipCallbackArrived condition and key only on AppLaunchManager.isFirstLaunch. The shared lock stops this call and the runnable from running applicationLaunched at the same time. I still need to check that the locked block or the runnable guards against calling it twice. A test should cover a later launch where the callback arrives before this code runs and assert exactly one launch is recorded.

The preference clear uses editor.clear() followed by apply(), which writes to disk in the background. If the process ends soon after, which is likely where this clear is used, the write can be lost and the old values return. Switching to commit() makes the write happen before the method returns. Blocking briefly is acceptable for a one-off clear. A test should clear the preferences and read them back from a fresh instance to confirm they are empty.